The ad helper calls in the downloaded-videos screen use argument names that no longer describe what they carry. For example, "domain" holds an ad placement, "placementInline" holds a background colour, and "loadType" holds a template number. The interstitial shown when switching tabs and the native ad on the downloaded list should keep behaving exactly as now. Their call sites should be written against clear, accurate parameter names so the screen stays in step with the ad helper and is easier to read and maintain.

This fragment calls AdUtils.showAdsInter in two places, each gated on the adapter being in DownloadedAdapter.SelectMode.NORMAL, the second also on isAddFileLock being false. Both pass "it_switch_tab" as domain, the activity as act, and binding.viewLoading.root, plus a completion lambda. It also calls AdUtils.showNativeAds once, with the container, activity, a white colour resource, the AdMob unit NT_DOWNLOADED, a placeholder unit string, nativeMedium, binding.layoutNative, the "nt_downloaded" placement and load type 6, with a callback that falls back to showCpNativeAd. Every argument except the trailing lambda is passed by name, so the call sites are tied to the helper's parameter names. The helper's parameters are probably being renamed to describe their contents, and these calls would stop compiling if they kept the old names.

I will keep every value and every call exactly as it is and only switch the argument labels: domain and adPlacement become placement, act and context become activity, placementInline becomes bgColor, key becomes adMobId, keyApplovin becomes pangleId, nativeAdsMedium becomes applovinNativeAds, linearFacebook becomes viewAds, nativeAdsContainer becomes viewAdsNative, and loadType becomes template. viewLoading and the trailing lambdas stay as they are. I still need to check that each new name lines up with the helper's parameter of the matching type. This matters most for the placeholder string that now lands on pangleId, because a named argument can silently bind to the wrong slot if two parameters share a type. I also need to look for other callers of these helpers across the project.

The main check is that the project builds. After that, a manual run should confirm that the tab-switch interstitial still fires in normal mode only, and that the native ad still loads and falls back to the custom native view.